The hashCode of UmcSelectPostInfoAbilityRspBO multiplies by a literal 59 even though the method has its own prime constant, which probably goes unused and draws warnings. The method should use that constant consistently, and every hash value must stay exactly the same.

Right now hashCode starts from result and folds in getUmcLoginPostBO and getUmcLoginPostGroupBO as result * 59 plus the field's hash, with 43 for null. The method probably declares PRIME near the top, but neither fold step uses it. That leaves the literal repeated twice and the named constant doing nothing. One option is to delete PRIME, as I am doing in UmcQryInternalRoleDetailsAbilityRspBO, where nothing is hashed. Here, though, there are real fields to combine, so the better fix is to use the constant in both fold steps.

Before switching, I need to confirm that PRIME is really declared in this method and equals 59. Otherwise the code won't compile, or the hashes will change silently. The comment's arithmetic should still hold. A test should pin that two instances with both fields null hash to 6061, and that equal instances with non-null fields share a hash.